Two flows in the chat and business-card area have no test coverage. In the first, a card token copied in another app should offer that card when the user comes back, and confirming should open the card page. In the second, a post written from [名片] → + → 动态 should appear at the top of the trends feed. Both need regression tests so they stay working.

I'm adding two tests to ChatTest, following the pattern of the existing CH-5 group test. For CH-10 I put a token string of the form "[云搬砖保存名片口令]CdYbZ1234562" on the system clipboard and then simulate coming back to the app. I do that by opening and finishing a ClientGroupActivity, advancing the clock 300 ms, and expecting the offer dialog to show the owner's name and title (王强, 销售经理). Clicking tvConfirm should then start a page whose typeStr extra is "business-card?whetherSelf=2&cardId=2". Asserting on that exact route pins both the card id and the not-self flag. I still need to check that the clipboard check actually runs on resume, and that the fake backend resolves this token to card 2.

For CH-8 I go through the [名片] tab, tap imgAdd, choose 动态, type into the edit field and tap btnPublish. I then check that the typed text is on screen. Strictly that proves the post is visible, not that it sits first in the feed. Whether the trends feed refreshes after publishing probably depends on other code I still need to look at.